The conversation screen's constraint-based layout in TranslationScreensKt is wired to layout helpers that the rest of the ui7 screens no longer use. It creates its Measurer with no density. It gets its measure policy through MeasurableLayouts.rememberLayoutScope. It applies semantics through SemanticsModifiers. It calls MultiMeasureLayout with a shape that differs from the other screens. As a result the screen is out of step with the current ConstraintLayout and Compose APIs, and it may not build or lay out correctly. It should measure and lay out the same way as the other translate screens, with the current screen density.

Today the conversation layout remembers a Measurer built with no arguments. It then passes the scope, the helpers-changed MutableState and the measurer to MeasurableLayouts.rememberLayoutScope. The resulting Pair is unpacked through its first and second fields into a MeasurePolicy and an onHelpersChanged callback. Finally it calls LayoutKt.MultiMeasureLayout with SemanticsModifiers.semantics and a trailing changed mask of 48.

The sibling composables, TranslateActionButton and the TranslatedDataComposables layout, are moving to a single pattern. In that pattern the Measurer takes the Density read through composer.consume(CompositionLocalsKt.getLocalDensity()). The measure policy comes from Ja2Bridge.rememberConstraintLayoutMeasurePolicy, called as (257, scope, state, measurer, composer, 0). The Pair is read with getFirst and getSecond, and semantics go through SemanticsModifierKt.semantics. This file still uses the old helpers, so I'm bringing it in line. Changing it on its own terms would leave a second path to the measure policy that can drift from the others. The density matters because the Measurer presumably converts Dp to pixels. Consuming LocalDensity inside the remember block means the value is captured when the measurer is first created. If density changes later, the remembered measurer won't pick it up, because the remembered value has no key, which is also how the other screens do it.

The first argument, 257, and the trailing 0 passed to the bridge are opaque to me. I'm matching what the other call sites pass rather than reading meaning into them. MultiMeasureLayout now gets an extra trailing 0 after the changed mask 48. This probably fits a defaults parameter in the newer signature. I should confirm it against the actual LayoutKt declaration so the call resolves. The ConversationLayoutContent lambda and its long capture list stay untouched. New imports are needed for SemanticsModifierKt, Ja2Bridge, CompositionLocalsKt and Density. I should also check that SemanticsApplier with index 1 still has the constructor this call expects.

A test should render the conversation screen at two different densities. It should check that constrained children land at positions scaled to that density. It should also check that the helpers-changed callback still triggers a remeasure.